The remote-config classes use a type called Timestamp for their JSON input and output. fromJson takes one, and toJson builds and returns one through JsonUtils.create(). That name misleads anyone reading or calling the config API. These signatures should name the JSON object type instead, so the code says what it handles.

InitConfig.fromJson takes a Timestamp and reads staleness and init_token from it. toJson makes a Timestamp with JsonUtils.create(), puts staleness as a double and init_token as a string, and returns it. The object is plainly a JSON object, and the Timestamp name is a misnomer that leaks into every config class. I'm switching the parameter, the return type and the local in toJson to util.JsonObject, and swapping the import for it. TimeSource stays imported. Keys, defaults and parsing logic stay as they are, so this is purely a type rename.

This can't be done one class at a time. InitConfigView's toJson signature has to match. So do the sibling configs (Session, Attribution, General, the referrer configs, SdkConfig), because SdkConfig passes sections into these parsers and nests their toJson results through putObject. JsonUtils.create() probably needs to return JsonObject as well, which I still need to confirm. A round-trip test should check that staleness and init_token survive toJson then fromJson, and that a missing init_token still gives an empty string.